Today the home list steals every touch gesture after the initial press. Child views in its rows, such as horizontal carousels or buttons, get cancelled even on taps or sideways swipes. The list should take over a gesture only when it is really a vertical scroll and the header permits it, so children keep working.

Right now onInterceptTouchEvent in HomeRecyclerView returns false for ACTION_DOWN and true for every later event. Any ACTION_MOVE or ACTION_UP is therefore taken from the children, and they get ACTION_CANCEL even when the finger barely moved. Taps that carry a tiny move fail, and nested horizontal scrollers never get to scroll. The cause is that the RecyclerView's own intercept logic is bypassed completely. It normally intercepts only once a drag passes the touch slop.

I'll call super.onInterceptTouchEvent(ev) first and on every event, including ACTION_DOWN, so the RecyclerView keeps its tracking state: the initial position, the velocity tracker and the scroll state. Returning early without calling it would break drag detection. For ACTION_DOWN I still return false. For later events I intercept only when super says yes and interceptEnabled is set and isNeedIntercepted() agrees. Those two already exist. Their semantics still need a look to confirm they default sensibly. A test should check that a tap on a child still delivers its click, and that a vertical drag past slop is intercepted.